When the meal calendar switches to another month, the day title can show the wrong date. If today is the 31st and the user moves to a shorter month, the title rolls over into the next month. The title should stay within the month the user chose.

The callback takes the synced calendar from TimeSyncUtil.getCalendar(), sets YEAR and MONTH to the month shown, and passes the millis to setDayTitle. It leaves the day of month alone. Calendar is lenient, so a day that does not exist in the target month overflows. On the 31st, picking a 30-day month lands on the 1st of the next month, and a 29th–31st start can spill out of February. The title then names a date outside the chosen month.

To fix this I save the current day, set DAY_OF_MONTH to 1 before changing year and month so nothing overflows, then restore the day clamped to getActualMaximum for the new month. That keeps today's day number where it exists and uses the last day where it does not. Going straight to the 1st would be simpler but would always lose the day number. The loadMonthStatistics fetch only needs year and month, so it does not change. A test should pick a month from the 31st, including February in leap and non-leap years, and check that the title lands on the last valid day of the chosen month.